When the cloud returns a mini-split or mini-stat device that has no latest action yet, for example a unit that was just registered, the app writes the device row but never stores a mini-split row. The sync returns nothing, and the add-device or list flow then fails. Such a unit should still be saved, with a sensible default state, its device settings and its local properties, and the sync should report success. Only a device with no basic info should count as a failure, because a new unit otherwise cannot be added or shown.

In `syncMiniSplitDeviceWithCloud`, everything after building the basic info hangs on `localDataList.latestAction`. When a latest action is present, the code applies the cloud or local state and then does the rest of the work inside that same branch. It sets `devLastModeBeforeFp` from `lastAction`, or from the chosen mode when there is no `lastAction`. It copies `deviceSettings`, or uses fixed defaults when there are none. It merges local-only mini-stat properties and the MAC address, inserts or updates the mini-split row, and returns an `ApplianceRulesController`. The else branch only fills default power, mode, light and similar fields on `deviceMiniSplitCloud`. After that it falls through to `return null`, so those defaults are never written. The caller around line 670 treats a null result as failure, and its comment says so for both the no-latest-action and the no-basic-info cases.

The cause is scope. The settings, local-merge, persistence and return steps do not depend on the latest action. They were simply nested inside its branch. A freshly registered unit has no latest action, so it is dropped even though the defaults for it have already been computed. I will move that whole tail out of the `if/else`, so it runs after either branch inside the non-null basic-info block. The latest-action check then only decides which state goes in: cloud, local or defaults. `return null` stays only for missing basic info. I prefer this to copying the tail into the else branch, because one copy of the settings and persistence logic cannot drift. I also prefer it to patching the caller to accept null, which would leave no mini-split row for the views to read.

Some behaviour shifts and needs care. With no `lastAction` and no `latestAction`, `devLastModeBeforeFp` now takes the default mode, and I will update the comment to say "cloud, local or default". For an existing mini-stat row, the saved button lock, bluetooth, time format, mode before fp, follow-me and sleep values still override the cloud values, on both paths. The default branch does not read `deviceMiniSplitLocal` for power or mode. An existing row that later arrives without a latest action would therefore be updated with defaults, and I still need to look at whether the rest of that branch guards against this. Insert versus update still keys off `deviceMiniSplitLocal`, and the id is fetched again by MAC after an insert.

The doc comment on the function and the caller's comment both describe the old null-on-no-latest-action contract. I will reword them to say null means no basic info only. `MiniSplitRequestMapper` has its own `syncMiniSplitDeviceWithCloud` with the same nesting and the same comments claiming no row is stored without `latestAction`. It needs the same restructuring, so the register path and the loader agree.

I will also check callers that might have relied on null to mean "device without state". After this change they receive a controller carrying default values, which the views were already meant to tolerate, going by the "for not making views get null values" comment.

A test should drive `MiniSplitRequestMapper.saveMiniSplitInfo` through an in-memory Room database. The input is a registered device JSON with a MAC, user id, device type and `isFaren` set to 1, and no `latestAction`. The test should check two things. First, the mapper callback receives non-null data. Second, `getCieloMiniSplitDevice` for that MAC and user returns a stored mini-split row whose temperature is the default, 78, probably a Fahrenheit default chosen from `isFaren`. That pins down both halves of the fix: the row is persisted, and success is reported.